Across the UI code, screen-layout branches compare Pub.resId against bare numbers such as 0, 3 and 11. Nothing says which screen each number means, so layouts are hard to read and easy to get wrong. Each check should say which screen size it targets.

In Integral, pointerPressed, paint(g,left,top) and paint(g) each branch on Pub.resId==0. That picks the larger layout, with the button at left+223, top+249 and the score numbers at x+360. Every other resId gets the smaller offsets. The same literal 0, along with 3 and 11, is used in About, Quyt, GoodsBox, Tech, Menu, Manage and elsewhere. A reader has to know that 0 is the 800×480 screen, 3 is 480×320 and 11 is 854×480. Manage.getOneUIData also adds a bare 310 for resId 3.

I'll compare against named screen constants on Pub throughout, Screen_A800_480 in Integral. I won't replace these comparisons with a lookup table of offsets. A rename keeps each branch and its offsets exactly as they are, which makes it easy to review. The renaming only preserves behaviour if each constant equals the old literal and is a compile-time constant, because the switch cases need that. That is what a check should pin down: resId 0 still hits the (223,249) box and draws at x+360, and other resIds keep the (135,160) layout.